The goods-detail binding settings screen no longer binds against its layout. The shared title bar and list views now use different resource ids, so the findRequired lookups throw and the screen fails when it opens. This screen's bindings need to point at the ids its layout actually uses for the title text, back button and list, and still respond to the same clicks.

Right now BindGoodsDetailSettingActivity_ViewBinding looks up the title as R.id.titleTxt, the back button as R.id.backLayout and the list as R.id.recyclerView. It binds them through findRequiredViewAsType and findRequiredView, and both throw if the id is missing or the view type differs. The title bar ids are being unified across activities to title_txt and back_layout, and other screens are moving to these same names. The back button on those screens uses back_layout. So this screen's old camelCase lookups probably no longer resolve, and the list id here moves to recycler_view as well.

I only swap the ids. Field names, the error-message strings, the cast types (TextView, RelativeLayout, RecyclerView) and the debounced onViewClicked listener all stay as they are. The ids must match each screen's layout exactly. Some other screens keep or take recyclerView, so I can't rename the list id everywhere the same way, and I still need to check this screen's layout file declares recycler_view. right_text and btn_cn keep their ids. A test should open this activity, check that binding succeeds with the three fields non-null, and check that tapping back still reaches onViewClicked.